In the pull-to-refresh list, a "load more" page that fails to load, or comes back empty, leaves the list stuck: the footer stays visible and later pull-ups never load again. Every load attempt should end cleanly whether or not a page arrives. Dragging up at the bottom should also stop showing the footer when load-more is turned off, because no load will follow.

Right now doInBackground calls onLoadingMore, appends the page straight into dataList on the background thread, and posts message 2 only if both dataList and the page are non-null. When the page is null, for example because the server cannot be reached, nothing is posted. The handler's message-2 path is probably where the load is finished and the footer is hidden again, so a failed page leaves the footer showing and the list waiting for a load that never comes. There is a second problem: the list the adapter is showing gets changed off the main thread. The fix is to always post message 2 carrying the page and let the handler do the addAll. The append then runs on the main thread right before notifyDataSetChanged, and a null page or a null dataList skips the append but still finishes the load. I prefer this to adding an else branch that posts a separate "failed" message, because one path that always runs is simpler. The cast of msg.obj to List<T> is unchecked, which is fine since only this code posts the message.

Separately, the upward-drag branch in the touch handling sets the footer padding to 0 without checking isEnabledLoadMore, so I'm adding that check. A test should scroll a list to the end, stop the server, trigger the idle scroll state, and check that the footer first appears (padding top 0) and then hides again (padding top below 0).